In LevelScene, the list that holds the level's obstacles is called `effects`. The methods that add and remove its entries are named as if they dealt with effects, and several local variables that hold an `Obstacle` are called `dialog`. A `FlashSprite` in `showHitEffect` is also called `dialog`. This misleads anyone reading the turn logic, the chain-hit handling or the draw order, and test code reaches into the same oddly named field. Every obstacle-related name in the scene should say "obstacle" and every flash should say "flash", with no change in behaviour.

Today LevelScene keeps every `Obstacle` in a raw `List` called `effects`. The list is filled through the private `addEffect`, either from level items whose `y` equals `shotCount` (the switch over `item.x` building `Obstacle0` through `Obstacle3`) or as a `RandomObstacle` dropped somewhere on the ice board. Entries leave through the public `removeEffect`. Each frame's update calls `update(deltaTime)` on every entry, `draw` paints them between the stuck and flying shapes, and each later shot calls `advanceTurn` on all of them. The list is cleared when a level starts.

In the chain handling, each entry is pulled into a local named `dialog`. Depending on `isDone()`, it is either cleared at once or given a delayed `ClosePanelListener` while `waiting` stays true. `removeEffect` also calls its parameter `dialog`. In `showHitEffect`, the `FlashSprite` is likewise named `dialog`, even though it is a flash next to a `ConfettiBurst`.

The cause is purely naming. Every cast on this list is to `Obstacle`, so "effects" is wrong, and "dialog" matches nothing the code does. That makes the scene hard to follow. A reader sees `ShowDialogTask` and `ClosePanelListener` wired to variables named `dialog` and guesses at UI panels that may not exist.

I will rename the field to `obstacles`, `addEffect` to `addObstacle` and `removeEffect` to `removeObstacle`. The `Obstacle` locals and parameters become `obstacle`, and the `FlashSprite` becomes `flash`. I considered changing the raw `List` to a typed `List<Obstacle>` so the casts could go. I am leaving that out, because this should be a rename with no change in behaviour, and generics would touch every access site and the other raw lists for no gain here. I am also keeping the names `ShowDialogTask` and `ClosePanelListener` for now. Renaming those classes reaches into other files, and their names deserve a separate look to see what they actually do.

Because `removeEffect` is public and `effects` has package access, callers outside the class must change in the same step. `RemoveObstacleListener` calls `LevelScene.instance.removeEffect(obstacle)` and needs to call `removeObstacle`. `LevelPlayTest` reads `board.effects.isEmpty()` and needs to read `board.obstacles`. I will search the project for any other reference to `effects` or `removeEffect` on a LevelScene, since a missed one would fail to compile rather than misbehave. Some other class may use "effects" for something unrelated, so the search must be limited to LevelScene references.

There are no edge cases in behaviour, but the order of operations must stay exactly as it is. Obstacles are advanced before spawning, and only when `shotCount > 0`. The `found` fallback scans for a done obstacle before placing a `RandomObstacle`. The delay before a close stays the chain size times 0.1 times 0.65. Draw order is unchanged. A careless rename that merged or reordered these loops would shift gameplay, so I will change identifiers only.

For tests, the existing check in `LevelPlayTest`, which sets `items` when the obstacle list is non-empty, should still pass once it points at `obstacles`. That check proves that spawned obstacles land in the renamed list. It would also help to confirm that starting a level clears the list, and that `removeObstacle` actually takes an obstacle out, so the public entry point used by the listener is pinned down under its new name.